The view-binding classes, including the timeline item holder binding, depend on a standalone view-lookup helper in an unclearly named package rather than on the Butter Knife runtime they already use for `Unbinder`. I want every binding to rely only on the Butter Knife library and the platform view API. That way the separate helper no longer has to be kept and maintained. The bound fields and layout ids must stay exactly as they are.

Right now the `VideoTimelineAdapter$TimelineItemViewHolder_ViewBinding` constructor fills `image` through `ViewFinder.findViewAsType` and the four divider fields through `ViewFinder.findView`, each with a description string. The class already implements Butter Knife's `Unbinder`, so the library's own helpers are at hand. For `image`, which needs a type check, I'll use `Utils.findOptionalViewAsType`; it keeps the id, the "field 'image'" description and the `ImageView` class. The dividers are plain `View` fields with no cast, so `source.findViewById` is enough.

The behaviour to watch is a missing view. `ViewFinder.findView` probably failed loudly, while the optional lookup and `findViewById` just leave the field null. Any holder code that touches the dividers still needs a look to confirm it tolerates that. The ids must stay unchanged, including the odd spelling of `ivClipDividerRigthSpace`. Every other `_ViewBinding` that imports `ViewFinder` has to move in the same step, or the helper can't be dropped. A test should inflate the item layout, construct the holder, and check that `image` is an `ImageView` and all four dividers are bound.